The view-model factory needs a food repository built from the plan DAO, the catalogue and the pantry repository, and it should be the shopping repository under another name. Today that repository cannot be reused this way, so the factory cannot construct the repository it expects.

ShoppingRepository takes the PlanDao, the FoodCatalog and a Pantry. It sets up the plan, checked and extra flows from dao.db. It is a final Kotlin class, so nothing can extend it. The factory wants a FoodRepository that it builds from a SensorStateHolder, the pantry repository, rather than from a Pantry. The lightest way to meet that is a subclass that wraps the holder in a Pantry and passes everything up to the existing constructor, so I only need to make ShoppingRepository open. I could copy the class or add a secondary constructor instead. Copying would duplicate the flows. A secondary constructor would not give the factory the FoodRepository name it builds by.

Other code relies on dao.db and on Food.defaultQuantity, so those extension helpers have to exist next to the subclass. The AppGraph already builds its own Pantry over the same holder. A FoodRepository would probably create a second Pantry wrapper, which I still need to check is harmless. A test should construct FoodRepository from a holder and confirm that planFlow, checkedFlow and extraFlow behave exactly as they do for ShoppingRepository.